When a shopping-list item is ticked while the device is offline, the tick is kept locally but nothing pushes it to the server once connectivity returns. It then waits for a later sync, and other devices and the backend see the list out of date. A tick that cannot be pushed immediately should be sent automatically as soon as the network is back.

AppContainer builds the repository that owns the grocery list from database, cacheManager and storesRepository, plus a trailing lambda that the repository calls when a tick could not be pushed. Today that lambda is empty, so a failed push does nothing beyond leaving the item pending in the local DAO. It is then probably picked up only by the periodic "sync" work, which the start-up test expects every 12 hours. Nothing reacts to the network coming back.

I will fill the callback with a one-time WorkManager request for a CheckSyncWorker, constrained to NetworkType.CONNECTED, so the system runs it when connectivity returns. I enqueue it as unique work named "check_sync" with ExistingWorkPolicy.KEEP, so several offline ticks share one pending job. REPLACE would keep resetting it for no gain. The worker itself still needs writing: it should push every pending item and leave the pending list empty. Tests should check that an offline tick enqueues exactly one "check_sync" job, and that running the worker brings the backend row to checked.